Robolectric tests can leak a signed-in Google account into each other. The sign-in library keeps the stored account in static fields that survive from one test to the next. Each test should start with no cached account, so that sign-in state depends only on what that test sets up.

Right now the test application, TestMRC, resets Fitness and clears MainActivity's group-run statics in onCreate, then initializes Firebase. The only place the play-services-auth statics are cleared is inside Phone.signIn, after it writes the account to preferences. A test that never calls signIn can still see an account cached by an earlier test. With MainActivityTest growing to cover many navigation items, that ordering risk matters more. I'll pull the two clearStatic calls out into a public Phone.forgetCachedAccount. signIn will keep calling it, and TestMRC.onCreate will also call it before Firebase starts, next to the other per-test resets.

Clearing the cache in the application class means every test begins clean without each test having to remember to do it. forgetCachedAccount throws a checked Exception from reflection, and onCreate can't declare that, so I'll wrap it in an IllegalStateException so a failure shows up loudly. A test should check that a fresh activity with no signIn call doesn't pick up an earlier account. It's probably worth checking how MainActivity behaves when no one is signed in.